The invalid-QR content shown inside an AnimatedVisibility block is still written against the project's own look-alike types for the composer, visibility scope, modifier, measure policy, function interfaces and Unit. The surrounding screens are moving to the real Jetpack Compose runtime and UI types and the Kotlin standard library, so this lambda no longer fits beside them. It should build against those standard types and use the runtime's public API, while rendering exactly as it does now: a background box holding the invalid-QR image at size 170. That keeps the screen consistent with the rest of the app.

InvalidQrContentLambda is a Function3 taking a visibility scope, a Composer and a Number. It checks the scope is not null, builds a background modifier from the modifier companion, and asks BoxAlignment for a measure policy. It then emits one box node directly through ComposerImpl: it reads the key hash and current locals, materializes the modifier, and fails through ComposerHelpers.invalidApplier if the applier is not an Applier. It creates the node when inserting and reuses it otherwise, then sets measure policy, locals, key hash and modifier in that order. Finally it draws the R.drawable.img_invalid_qr painter at size 170 and closes the node. All of this is typed with local aliases: app.mapstate.VisibilityScope, app.compose.state.Composer/ComposerImpl/CompositionContext/Applier, app.compose.layout.MeasurePolicy, ui.Modifier2, functions.Function3, lang.Unit and updater.ComposerHelpers.

The need is consistency. Sibling content lambdas, such as RefundGuideContent and HorizontalPagerItemLambda, are moving to androidx.compose.runtime, androidx.compose.ui, androidx.compose.animation and kotlin.jvm.functions types. If this class keeps its old aliases it cannot be passed where a real AnimatedVisibilityScope-based Function3 is expected. So I switch the imports to AnimatedVisibilityScope, the runtime Composer, ComposerImpl, Applier and CompositionLocalMap, the UI Modifier and MeasurePolicy, kotlin.jvm.functions.Function3 and kotlin.Unit. ComposerHelpers comes from app.compose.helpers.

I could change the types and keep poking at composerImpl's fields. But the real ComposerImpl does not expose compositeKeyHash, applier or inserting as public fields, so I use getCompoundKeyHash(), getApplier() and getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap rather than a CompositionContext. That is the value actually stored through ComposeNodeSetters.setLocals, so the new type is the more accurate one. end(true) becomes endNode(), the public counterpart that closes the node group opened by startReusableNode. Modifier2 locals become Modifier. The companion local is typed as Modifier.Companion but still initialized from ModifierCompanion.INSTANCE. I still need to confirm that assignment type-checks, or else point it at the real companion.

Behaviour must not move. The order of createNode/useNode and the four setter calls stays put. So does the guard that only sets the composite key hash when inserting or when the remembered value differs from the hash. The invalidApplier-then-throw-null path is unchanged. The (Number) cast on the third argument is deliberate, and a non-Number must still raise ClassCastException, as the comment says. The painter call keeps its masks 432 and 120, so the defaulted parameters behave as before. The null-scope check still uses the "$this$AnimatedVisibility" message.

Several helpers now receive the new types. These include Layout2.materialize, ComposerHelpers.set, ToStringHelper.setCompositeKeyHash, the foundation helpers a_2.f, a_2.c and c_2.j, and ButtonBar.loadPainter. I need to check that each one's signature takes the runtime Composer, ComposerImpl and the UI Modifier. If any still takes the old alias, it has to be migrated alongside this file. Whoever calls this lambda, probably an AnimatedVisibility content slot, must now pass it as a kotlin Function3.

A test should compose this content inside an AnimatedVisibility and confirm a single box node appears. That node should carry the background modifier and contain the invalid-QR image. On recomposition the node should be reused, not recreated, and the key hash should be written only on first insertion or when it changes. Separately, invoking with a non-Number third argument should throw ClassCastException, and a null scope should fail the checkNotNull with the AnimatedVisibility receiver message.